The visitor login hint screen is wired to the logout contract. VisitorLoginHintPresenter implements LogoutContract.LogoutPresenter, and its model, RegisterAccountImpl, implements LogoutContract.LogoutModel. This is misleading to anyone reading or extending the screen. They will expect logout behaviour, and any later change to the logout contract would ripple into an unrelated feature. The visitor login hint should have its own contract, with a presenter and model named after it, and behaviour should stay exactly as it is.

Today VisitorLoginHintPresenter extends BasePresenter and implements LogoutContract.LogoutPresenter. Its createModel asks PatchProxy for a redirect, passing LogoutContract.LogoutModel.class as the return type. If the result's isSupported flag is set, it returns the result cast to LogoutModel. Otherwise it builds a new RegisterAccountImpl on every call. The contract is only naming: LogoutModel adds nothing to IBaseModel, and LogoutPresenter adds nothing to IBasePresenter. So the wrong name is the whole problem, and no behaviour is wrong.

I'll rename the contract file to VisitorLoginHintContract, with VisitorLoginHintModel and VisitorLoginHintPresenter, rather than add a second contract beside LogoutContract. A parallel copy would leave the old one in place for something to bind to again. I'll update the presenter's implements clause, createModel's return type, the cast, and the class literal passed to PatchProxy.proxy. The method index 847 stays as it is. RegisterAccountImpl must also switch to implementing VisitorLoginHintModel, otherwise returning it no longer compiles. Anything else that refers to LogoutContract probably needs a search before the old name goes. A test should pin down that createModel still returns a RegisterAccountImpl when the proxy result isn't supported, and that the result is an instance of VisitorLoginHintContract.VisitorLoginHintModel.